The view binders pass the result of `finder.findRequiredView` through an explicit `(View)` cast, even though that call already returns a `View`. This clutters the binding code and triggers redundant-cast warnings. The aim is to drop the needless casts across the binders while keeping binding behaviour exactly the same.

In `BaseDrawerActivity$$ViewBinder.bind`, `mMenuLayout` is bound from `R.id.recyclerView` and `mDrawerLayout` from `R.id.drawerLayout`. In both, the lookup is wrapped as `(View) finder.findRequiredView(...)` before it goes to `finder.castView`. The value is already a `View` (the other binders assign it straight to `View`-typed fields), so the cast does nothing. It only produces lint noise. Removing it leaves the ids, the "field '...'" messages and the `castView` step as they are, so the fields get the same objects as before.

I make the same cleanup in the `ImageSaveActivity` and `BaseWebViewActivity` binders. There the cast is also removed from assignments such as `target.mSave = (View) view`, where `view` is already a `View`. I keep every other explicit cast, like `(ImageView)` and `(RecyclerView)`. I also drop the cast in the `ly.img.android.R.id.progressBar` lookup. The project should compile with the same binding behaviour. Any check should confirm that each field is still bound to the same resource id.